When a sale is recorded on the exact first day of a promotion, or on its last day, the product discount is not applied. The promotion's start and end dates should count as part of the promotion, both for time-limited promotions and for open-ended ones that only have a start date. That way customers get the discount they expect on those days.

In VentaDetalle, FechaVenta is compared with FechaInicio and FechaFin, which are parsed from FECHAINICIO and FECHAFIN through formatoDelTexto. When INDEFINIDO is "0", the discount only applies if the sale date is strictly after the start and strictly before the end. That is compareTo(...) > 0 and compareTo(...) < 0. In the open-ended branch it is only strictly after the start. So a sale dated exactly on either boundary falls through to the branch that sets bandpro to "0" and calls ocultarDescuento(). The fix is to make the bounds inclusive: >= 0 against FechaInicio in both branches, and <= 0 against FechaFin in the INDEFINIDO "0" branch. The quantity check against CANTIDAD_PRO and the UTILIZADO_DESC versus TOTAL_LIM_DESC limit stay as they are.

One caveat: this only works if FechaVenta has no time-of-day part. If it carries a time and the parsed end date is midnight, a sale late on the final day would still compare after FechaFin. The way FechaVenta is built probably needs a look. Tests should pin sales on the start date, on the end date, one day outside each bound, and on the start date when INDEFINIDO is not "0".